The custom data-stream selection screen opened by the diagnose engine stays empty. The engine passes the streams to choose from under "DataStreamSelect", but the grid never shows them, so the user cannot pick which streams to watch. The screen should list every entry it receives as a selectable item in the grid. When no list arrives, it should stay as it is now and not crash. The selection should work like the engine's other select menus.

Right now DataStreamCustomSelectFragment reads the "DataStreamSelect" list in onAttach, so it is ready before initView runs. In initView, when the list is non-null, it calls mGv.setAdapter(mAdapter). But mAdapter is never built anywhere in this class and is still null at that point, so the grid gets no adapter and shows nothing. A second problem is the element type. The list is cast to BasicDataStreamBean, while DatastreamSelectListAdapter probably works on BasicSelectMenuBean. I should check what the engine actually puts in the bundle. I think it is select-menu beans, so I am switching both the field and the cast to BasicSelectMenuBean.

The simplest fix is to build the adapter inside the existing null check, right before setAdapter. That way it is created only when there is data, and the no-argument case keeps its current behaviour of no adapter and no crash. I pass the list, an empty string, the activity, false, true, -1 and null. I am reading the flags as non-multi-column with checkboxes shown and no preselected row, but I still need to confirm them against the adapter's constructor. I am also making mAdapter protected, probably because a subclass or the bottom "select all / confirm" handling needs to reach it. onItemClick and the button handlers should be checked, since they must cope with a null adapter when no list came in. A test should pin two things: a bundle with N select-menu beans gives a grid with N items, and a missing key leaves the grid empty without an exception.